The access sync task no longer matches the rest of the sync code. The other tasks now scope their local records by the current user's profile and read the current salesperson. The access task still asks the session for its old config object, uses a default salesperson, and fills access items through PendingRecord field names that the type no longer has. The task should build and behave like its siblings. Local access records should be looked up for the logged-in user, the active salesperson should be used, and every downloaded access item should still be saved with its id, timestamp, description, item id, key and value.

Right now the task loads its local "acessos_site" rows through getSyncRecordsByProfile and passes session.getConfig() as the profile, with "idacesso_web" as the key column. ParamsSiteSync already passes session.getCurrentUser() to the same method, and ProductSync now calls that lookup with getCurrentUser() too. So the access task should pass the current user as well. Otherwise its profile scoping differs from the other tables, and it depends on an accessor the others have dropped. Keeping getConfig and adapting it would keep a second path alive for one task only, so I'd rather match the shared call.

The salesperson lookup has the same problem. The task reads Salesperson.DEFAULT, while OrderSync has moved to Salesperson.currentSalesperson. For the access-to-salesperson links, that should be the active salesperson, not a fixed default, so I'm switching to currentSalesperson. The seller filter right after it, which keeps only the seller's own access and team, reads salesperson1, and I still need to check where that value comes from and whether it lines up with this local.

The access items are built as PendingRecord objects and passed to apphelper.saveAccessItem. The fields I assign them to (accessId, profileId, description, itemId, key, value) no longer match PendingRecord. Its fields are now createdAt, sentAt, title, attempts, recipient and flag. I'll map them in the same order: idAccess, timestamp, ds_acesso_item, idacessoitem, chave, valor. I still need to confirm that saveAccessItem reads those same fields into the right columns. A test should sync one access with a single demo item and check that the stored row keeps its access id, timestamp, description, item id, key and value. It should also confirm that the local lookup returns only rows for the current user's profile.